The `AddressFormBinding` class exposes `colonyText` and `postalCodeLayout` as plain `View`. Callers who want to set the colony text or show an error on the postal-code field have to cast by hand, and a wrong cast only fails at runtime. The binding should expose these fields with their real widget types, a text view and a Material text-input layout, so that misuse is caught at compile time.

Today `AddressFormBinding.bind` looks up `R.id.colony_text` and `R.id.postal_code_layout` through `require` and stores both as `View`. The public fields and the private constructor are typed `View` too, so every consumer has to downcast. `colonyList` also stays `View`. I'm leaving it alone because I don't need a more specific type for it. Other bindings are getting the same treatment for their text fields (`FilterBinding`, `FilterBarBinding`, `ToolbarBinding`), so this keeps things consistent.

The simplest route is to type the local variables in `bind` as `TextView` and `TextInputLayout`. This relies on `require` being generic over its return type, which I should confirm. I also retype the fields and constructor parameters to match and add the `TextView` and `TextInputLayout` imports. The layout XML still needs a look to confirm those IDs really are a `TextView` (or a subclass) and a `TextInputLayout`. Otherwise binding will throw a `ClassCastException` at inflate time rather than compile time. Any caller that currently casts these fields still compiles, but the cast becomes redundant. A test should inflate the address form and check that both fields are non-null and of the expected types.